Deco animation types are passed around as bare integers. 1 means fade and 2 means scale, in the overlay deco view animation, the overlay renderer and sound gain. The time scales and the sound animation duration are also hardcoded literals. Anyone reading or changing this code has to remember what the numbers mean. Use named values instead so the meaning is clear and consistent everywhere, with no change in behaviour.

In OverlayDeco.applyAnimation, the view alpha is multiplied by mDecoData.animationValueWithType(1, mCurrentTime) when the start or end animation type is 1. Scale comes from animationValueWithType(2, ...) when either type is 2, and otherwise stays at 1. Only comments tell a reader that 1 is fade and 2 is scale. The renderer's alpha and scale lookups use the same literals, and SoundData.getSoundGain uses the fade one. SoundData also hardcodes 2.5 seconds and 1000000000L for its time values.

I'll refer to the animation types through named constants on DecoData: DecoAnimation_Fade and DecoAnimation_Scale. That keeps them next to the API that reads them, animationValueWithType and isStartAnimationType, instead of spreading a local enum across callers. The time literals move into VimoModuleConfig. The constants have to keep the values 1 and 2 exactly, because stored deco data probably holds these integers. Changing them would silently turn off fade or scale for saved projects. Other callers that still pass raw integers probably need a look. A test should pin down that a deco with fade as its start type still reports the same alpha and scale values over time, and that sound gain is unchanged.